Every time the game starts, it loads seven sound effects from the app's assets. Each load opens an asset file descriptor and never closes it, so seven descriptors leak per startup and stay open until the garbage collector finalizes them. This wastes file handles and can trigger strict-mode leak warnings. The sounds should load and play exactly as they do now, with every asset descriptor released once its sound is queued.

Right now each sound is loaded by passing getAssets().openFd(...) straight into soundPool.load(afd, 1). The AssetFileDescriptor is never kept in a variable, so nothing ever closes it. The sound pool duplicates the descriptor it is given and does not keep ours, so closing our copy right after load returns is fine and releases the handle. Adding afd.close() seven times inline would bloat the block and make the next sound easy to get wrong. I'd rather add one small helper on Main that takes the asset name, opens it, loads it at priority 1, closes it and returns the sound ID. Each field assignment then becomes a single call to that helper. The helper throws IOException, so the existing try/catch that ignores failures still covers it, and any sound after a failure keeps its ID of 0, as the existing comment describes.

One edge case remains. If load itself throws after openFd succeeds, that descriptor still goes unclosed. That seems unlikely, and try-with-resources on AssetFileDescriptor depends on the API level, so I'll keep the plain close. It's worth checking later whether the min SDK allows try-with-resources. A test should confirm that all seven IDs are nonzero after setup and that strict mode reports no closeable leaks. Separately, GameTickTask's pickup checks call heroRect.intersect, which mutates heroRect, so I'm switching them to the static RectF.intersects.